The stage-loading code in the gameplay screen reads badly. It calls level-map and world methods and fields whose names have nothing to do with what they do. Stage hints come from "tileInfo". The background id comes from "getDirection". Monsters are filled through "addPickup" into "fallers", fruit through "addTile" into "orbs", and the armadillo through "addFloor". The saved roll and catch times land in "bonusX" and "pulseX". This makes save/restore and stage setup hard to follow and easy to get wrong. I want the names to say what each thing actually is, with game behaviour left exactly as it is today.

This screen starts a stage by asking the level map for stage data and hint text. It asks for a background id, which it passes to showLevel and later to showScene. It also asks for a stage name for the title item. When a saved game is restored, it reads a fixed sequence of records from the reader and rebuilds each actor group in the world. Then it reads two flags and four ints into world fields. The logic is fine. The trouble is that the names lie. loadTile and tileInfo load a stage. getDirection returns what becomes the scene background. collectFlags marks which sprites the stage uses so that cells can be counted. drawLayers builds the stage. addPickup adds a monster, addTileEffect a moving coin, addFloor the armadillo, and addTile a fruit.

The world class already has comments that say what most of its fields mean. The "moves made" counter is called pendingCount, the roll start time bonusX, the time the armadillo was caught pulseX, and the exit actor selection. I'm renaming these to match their comments: moveCount, rollStart, caughtAt, lastCoinAt, exit, hasMoved, monsters, movingCoins, fruit. On the level map I'm renaming tileInfo to stageInfo, loadTile to loadStage, getTileName to getStageName and getDirection to getBackground. placeSpriteFull becomes addActor, because it is the general way to add an actor to a given vector.

I considered adding wrapper methods with the clear names and keeping the old ones. That would leave two names for the same thing, and the misleading names would stay reachable. Since every caller is in this project, a straight rename is cleaner. It does mean every other file that uses these members has to change at the same time. That includes AGR's use of loadTile and tileInfo, the map's own loadLevel and getCellIndex, and the world's own field uses. Anything that still uses an old name will fail to compile, and the compiler will point to each one.

The main risk is the restore path, because its read order is the save format. I must not reorder any readShort or readInt calls, or change which vector each readState goes to. The monster loop has to read into monsters.at(k), the moving-coin loop into movingCoins.at(k), and the fruit loop into fruit.at(k). The four ints must be assigned in the same order as before: rollStart, caughtAt, lastCoinAt, moveCount. That pairs them with the writer's order, which I need to check uses the same renamed fields in the same sequence. The special cases stay as they are. Kind 38 links a door to its switch, and kind 39 among the arrows becomes the exit. The labelSprites behavior lookup is also unchanged.

I also need to check that no name collides after the rename. The fruit vector shares its name with the concept, and exit must not clash with a method or local in the world class. Reflection and string lookups are unlikely in this code, but the renamed fields should still be searched for anywhere they might be used by name.

For testing, I'd save mid-stage, with monsters, moving coins, fruit, doors linked to switches and an exit present. Then I'd restore and check that every actor's state and the four timing values come back identical. I'd also check that the hint text, the stage title and the background all match what appears before the rename, for several chapter and stage pairs.